The basket and the new time-slot picker have to show and compare order times in more than one way. Examples are "02:30 PM" shown as "14:30", a millisecond timestamp shown as "06:30 PM" in capitals, a "yyyy-MM-dd hh:mm a" string read back into a date, and today's date as yyyy-MM-dd. The shared helpers can't do this yet, so each screen would otherwise write its own date code. Add it to the shared helpers so slot labels and the basket agree.

Today CommonFunctions only has date helpers that fall back to the raw string or "" when formatting fails. The time-slot sheet and the reworked cart checkout both need several more conversions. They must turn "hh:mm a" slot times into "HH:mm" for the labels, and turn millisecond timestamps into "yyyy-MM-dd" and "hh:mm a". They must also parse "$date $time" to decide whether today's slot has already started, so it can be labelled "ASAP". I'll add these to the companion object so both callers import the same code. All of them use Locale.US, so "AM/PM" parsing does not break on devices set to other languages.

For failure I'll return null instead of throwing. formatDate catches any parse error, including a null input, and convertStringDateToDate does the same. The callers already handle null: the sheet checks start != null. formatMiliWithCaps uppercases the result, and today is a computed property, so it is never stale. Tests should cover four things: "02:30 PM" becomes "14:30", a bad input returns null rather than crashing, a midnight timestamp formats as "12:00 AM" in capitals, and parsing works when the default locale is not English.